In the reward list, tapping a row's button sends a check request for that record. The dialog that opens afterwards shows details for whichever row was tapped last when the response arrives, not for the row that was checked. This goes wrong with quick taps or when the list reloads in between. Paging has a similar race: a stale page response can overwrite the list. The dialog should always describe the record that was checked, and out-of-date page responses should be ignored.

Right now the child-click listener stores `itemclick=position` and calls `checkItem` with the threshold-record id and account id. When the response comes back, `show()` reads `adapter.getData().get(itemclick)`. By then `itemclick` may point at a different row. If the user tapped again, or a refresh or load-more has replaced the data, the dialog shows the wrong person, or the index may not exist at all. The response path already has the record's `id`, so in `show()` I look through `adapter.getData()` for the entry whose `getThresholdRecord().getId()` matches and use that one. If none matches, because the list was reloaded and the record is gone, I dismiss the dialog and return instead of filling it from the wrong row. `itemclick` still gets set in the listener, but `show()` no longer needs it. I also rewrite the comment there so it no longer warns about the tap-time race.

The same staleness affects `getdate()`. It requests a page keyed on `preId`, and `preId` moves to the last record's threshold id of each page. A refresh can also change `preId` while an older request is still in flight. I capture `preId` into a final `requestId` before subscribing, and in the callback I return early when it no longer equals `preId`. That early return also skips `setRefreshing(false)`, which should be fine as long as the newer request clears the spinner itself. Tests should cover: a response for row A after tapping row B shows A; a response for a record no longer in the list dismisses the dialog; and a page response arriving after `preId` has changed leaves the adapter data untouched.